The main screen has a floating button in the feed, and it does not do the same thing for everyone. For a fan it should act as the play/pause control and show the pause icon while music is playing. For an artist account it should open the screen for posting to the feed. Nothing checks this today, so a regression in either role would slip through unnoticed.

The button is `R.id.feed_fab` on `MainActivity`, and its behaviour depends on who is signed in. For a fan, a tap should start the player service with `IntentActions.changePlayAction`. While playback is reported through `SysApplication.getInstance().onAppStateChanged(true)`, the icon should be `R.drawable.notzz_nav_pause`. When the `isArtist` preference is true, the same tap should launch `NotzzUploadActivity`. I want a Robolectric test in the existing MainActivity test class that checks all three against the activity built by `start(null)`, not separate tests for each role.

One edge case worries me. Launching the activity probably starts services of its own, so before the click I drain the queue of started services. That way the only service the test sees after the click is the one the click caused. The icon check relies on the fab being an `ImageView`, which is why that import is needed. I also intend to flip `isArtist` at runtime, on the same activity, with no rebuild. That pins down a real requirement: the click handler must read the preference at click time, not cache it when the activity is created. The handler still needs a look to confirm it does this. The test should assert the service action and the class name of the started activity, and nothing about how either is built.